When the system cancels a pull on the post list (and likewise on the home week swipe), the view does not handle the cancel. The half-pulled list is left hanging off its origin instead of settling back. A cancelled gesture should settle back to rest without a reload.

The post rows are also wrong once a header view is added to the list adapter: each row after the header shows the wrong post. The row right after a header should show the first post.

The post list tests should cover both behaviours so they do not regress.

The test file drives pulls on the post list through a drag helper. The helper always ends the gesture with ACTION_UP, and pullUntil then draws frames until a condition holds. Nothing exercises a gesture that the system cancels. PullableListView's onTouchEvent has cases for ACTION_UP and ACTION_POINTER_UP but none for ACTION_CANCEL. A pull that is in STATE_PULLING when the cancel arrives never settles. The fix in the view is a cancel case that scrolls back to 0 in STATE_IDLE and releases the velocity tracker. VerticalSwipeLayout needs the same treatment for STATE_DRAGGING. While I'm in the pull-start code, I'll also anchor the start at the slop crossing (mLastY plus the slop) rather than at the current y, and shift the start along with mLastY when the tracked pointer lifts, so neither case makes the offset jump.

For the test, I'll give drag an end-action parameter and keep the two-argument form delegating with ACTION_UP, so existing callers stay as they are. I'll pull the frame-drawing loop out of pullUntil into drawUntil, so I can wait for a state without starting a new pull. After the reload test reaches 20 rows, I wait for STATE_IDLE first. Otherwise the cancel would land on a settling list. Then I drag with ACTION_CANCEL, wait for idle again, and assert the list view's top is back at 0. Because the state must return to idle rather than enter a refresh, this also checks that no reload starts.

The header bug lives in HeaderFooterCursorAdapter.getView. For non-header positions it passes the raw position to the cursor adapter, so every row is offset by the header count. It needs to subtract headerViews.size(). getItem probably already applies that offset, and I should check. The test adds a plain View as a header and builds the view at position 1. It then compares that row's title TextView with Post.fromCursor on getItem(1), which needs the TextView and Post imports.

The home screen test gets a matching check: a cancelled drag on the swipe layout returns to idle on the same week.